The Wi‑Fi authentication dialog misbehaves in several ways. About ten seconds after a connect attempt, the auth request blocks the UI thread for five seconds, so the dialog freezes. Closing the dialog does not reliably stop pending work or detach its Wi‑Fi broadcast listeners, so callbacks can still fire afterwards. A scan that finds the target network can still count toward the scan‑failure limit and end the dialog with a failure. After an earlier disconnect, the recorded Wi‑Fi state stays "disconnect" even when a new connect starts. All four should be fixed so the flow stays responsive and reports correct results.

Right now `checkRunnable` is posted on `checkHandler`, a main-thread `Handler`. It calls `authWifi`, which runs `Thread.sleep(5000)` before `HttpUtil.get`. That freezes the UI thread for five seconds, ten seconds after every connect attempt. I'll replace the sleep with a `postDelayed` of 5000 on the same handler, and fire the request from inside that runnable. The timing stays the same and the main thread isn't blocked. `url` has to become final so the anonymous runnable can capture it. The Javadoc on `checkRunnable` talks about "its sleeps", so I'll change that wording too.

The delayed runnable is anonymous, so `removeCallbacks(checkRunnable)` in `onDestroy` can't reach it. I'll switch to `removeCallbacksAndMessages(null)`, which clears everything queued on `checkHandler`. I could keep the runnable in a field, but clearing the handler is simpler and covers both delays. `onDestroy` also needs to unregister `receiverWifiConnect` and `receiverWifi`. I'm not sure they are always registered at that point, or that nothing else unregisters them first. So each call gets its own try/catch, and a receiver that isn't registered can't crash teardown or stop the second unregister.

In `WifiScanReceiver`, a matching SSID sends message 0 and then `break`s out of the loop. It then falls through to `scanTime++` and the `scanTime > 1` check. The second results broadcast can therefore end the dialog with a failure even when it contains the target SSID. Returning on a match means only broadcasts without a match count toward the limit. I'll reword the comment to say that. In `connect`, the else branch starts `WifiAsyncTask` but never sets `status_wifi`. After a disconnect it keeps reading "disconnect" while a connect is in progress. Setting it to "connect" there fixes that, though I still need to check which readers depend on the value.

Tests should pin down four things. First, a connect attempt does not block the main thread during the auth step. Second, destroying the activity within the delay window means no HTTP request is made. Third, destroying it when the receivers are not registered does not throw. Fourth, two consecutive scan broadcasts that both contain the configured SSID never produce the failure path, while two without it still do.